ChildAccountClickListener stores its switch key and its owning activity in fields named `a` and `b`. Anyone reading onClick has to trace the constructor to learn which field is which. The fields should have descriptive names so the dispatch logic reads clearly. The same cleanup should apply to the sibling login listeners and observers.

ChildAccountClickListener takes a ChildAccountLoginActivity and an int in its constructor and keeps them in public final fields `b` and `a`. onClick switches on the int. Case 0 calls ChildAccountLoginActivity.onKefuClick and every other value calls onSendSmsClick, passing the activity and the view. The behaviour is fine. The only problem is that `a` and `b` say nothing, and in the constructor `a` is assigned from a parameter named `id` and `b` from one named `activity`. I'll rename the fields to `id` and `activity` to match the parameters.

Renaming fields is the smallest change that removes the confusion. Restructuring the listener into separate classes per action would touch every call site, and the switch dispatch itself isn't causing trouble. The fields are public, so any other code that reads `a` or `b` on this class still needs to be checked and updated. I'm applying the same naming to LoginClickListener, ChildAccountObserver and LoginWechatUserInfoListener for consistency. A test should pin down the dispatch: id 0 triggers onKefuClick, and any other id, for example 1, triggers onSendSmsClick.